The comment on the e-mail registration check service is misleading: it suggests the backend only validates the fields and replies with the user. Readers need to know it actually hits the register call and why no account gets created, so nobody misuses it.

RegistrationServiceImpl.register passes AuthProvider.EMAIL with the user's name, email and password to authRepository.registerUser, then maps the result back to the same ApiUser. That is the same repository call that EmailRegistrationServiceImpl uses to really register. The current comment says the backend "checks the fields" and "answers the user when it would register it". That reads like a dry-run validation endpoint. It hides that this is the real register call. It also says nothing about what comes back when fields are refused.

I only want to fix the documentation, not rename the class or add a separate validation path. The comment should say three things: the call goes to the backend's register call, the backend answers with the fields it refuses, and it checks them in its own order. It should also say why no account results. As I understand it, the registration screen calls this with only the first name and e-mail and no password. I should confirm that in the screen code before relying on it. If a caller ever passed a password, this would register an account. No behaviour changes, so there is nothing new for a test to pin down.